The anonymous SDK listener callbacks in the game's main activity name their parameters with an "m" prefix: mLoginCallBackModel, mLogoutCallBackModel and mGamePointCallBackModel. In this codebase that prefix means a member field, so the names suggest these are fields of the activity when they are really local callback arguments. That is misleading next to real fields like currentUserId, which the same callbacks assign. Rename these parameters to plain local-style names so readers can tell arguments from fields at a glance. Behaviour, log output and the messages sent to Unity must stay exactly the same.

Right now the listeners registered through OKJOYSDK.getInstance() each take a callback model parameter with an "m" prefix. That covers setLoginListener, setLogoutListener and setGameProgressPointListener. The login onSuccess reads the user id, user name, vsign and time from mLoginCallBackModel and writes the id into currentUserId. It logs the id, name and time, builds a JSONObject and calls callUnityFunction with "onLoginSuccess". The failure paths read getMessage() from the model, log it and put it under "msg" in a failure JSON. The logout failure path also shows that message in a Toast.

The problem is only the naming. The "m" prefix is the usual Android marker for a member field. Inside a callback that also assigns a real field, currentUserId, a name like mLoginCallBackModel reads like another field of the activity. Someone scanning the code could think the model is stored and reachable elsewhere, or worry that these lines change state. The value is really a short-lived argument.

I will drop the prefix and lower-case the first letter, giving loginCallBackModel, logoutCallBackModel and gamePointCallBackModel. That keeps the rest of each name, so the link to the SDK types SoldaVioSdkLoginCallBackModel and the others stays obvious. I considered shortening them to something like "model" or "result". But the login and logout names sit in the same method close together, and the longer names keep each block self-describing. I also considered storing the login model in a field. That would make the prefix true, but it adds state nobody needs, since only the user id is kept and currentUserId already holds it.

Every use inside each method body has to follow its parameter. That means all the getters in the login success block, the getMessage() calls in each onFailure, and the Toast text in the logout failure. The logout onSuccess only gets its parameter renamed, because its body clears currentUserId and does not read the model. Parameter names are not part of a Java override's signature, so the SDK interfaces and @Override checks are not affected. No other file refers to these names because they are local. I should still check for other listeners in this class, perhaps for pay or role callbacks, that use the same prefixed style. If they exist, they probably deserve the same treatment in a follow-up.

I need to watch that no name accidentally resolves to something else after the rename. For example, a field called loginCallBackModel must not already exist, or the parameter would shadow it and the reader would face a new kind of confusion. The string literals also must not change: the JSON keys "userId", "userName", "vsign", "time" and "msg", the Unity function name "onLoginSuccess" and the other callback names, and the Chinese log texts all stay the same, because Unity-side parsing depends on them.

Since this is a pure rename, the compiler is the main check. A test, or a manual run, should still confirm that a successful login sends Unity the same JSON as before and sets currentUserId. A failed login or logout should carry the SDK message under "msg", and the logout failure should still show the Toast. The game progress point success should still send an empty JSON to "onSubmitGameProgressPointSuccess".